The content tests pin audio addresses to one fixed local host, port and file type, so they break as soon as the replacement server runs elsewhere or serves different audio. The paid-album test covers only the login prompt and the pay screen's answers. It never checks that a paid track stays unplayable, with no address handed out, whether the user is signed in or not, and that it plays once bought. I want the tests to follow the server's real address and prove that paid content stays locked until purchase and then actually plays.

In AlbumDetailTestActivityTest, the free-album test looks for a literal 127.0.0.1:8765 address ending in .m4a. The server now serves silent WAV files and may sit on another port, so I build the expected address with the shared audioUrl helper from the base class, which reads the api.base.url system property. The expected entries become 600102.wav and 600103.wav. The test still checks that there is no pay button and that a long press moves to the next track.

The paid-album test has the real gap. It opens album 6003, sees null where a track address would be, goes through login, and then has the pay screen cancel and then succeed. Nothing shows that a paid track refuses to play. I rename the test to say what it guarantees and make it throw Exception, since fetching audio does IO. Before sign-in, tapInNormalMode("6003", "600302") should open no player and return null. After the LoginActivity click, I open album 6003 again as a new activity. That page should read "付费声音，购买后可听：600301", still show a pay button, and a normal-mode tap should still give null. Signing in alone unlocks nothing.

After a successful purchase, the original activity loses its pay button and its text should contain the full audioUrl("600301_high.wav") address inside a "url" field. Matching only a path suffix would be too loose. Then phoneFetches("600302.wav") should report 310000 ms. That proves the bought track's audio really comes from the server and gives MediaPlayer a length to play, so the last tap can show "三角龙 · 播放中". I only assert the track-600302 fetch after purchase. Before that, MediaPlayer has no media info for the source, so the null results show that no player opens, not that playback fails.

To keep this reusable, the base ContentModuleTest needs the helpers: audioUrl, phoneFetches, tapInNormalMode, and playerText, which moves up from NormalModeActivityTest. It also needs a @BeforeClass hook that starts ReplacementServer.shared(). NormalModeActivityTest then drops its private playerText and the imports only that used. It registers 600101.wav through phoneFetches (95000 ms) before tapping, because the player now needs the media info to play. I still need to check that the server serves these WAV files with the expected lengths, and that the normal-mode page hides or withholds paid tracks from signed-in users who have not bought them.